Saving calculator state does not persist anything. After the stored entries are cleared, the current state goes to a task that deletes entries rather than storing them. The same happens when a fresh default state is created on first load. Each restart therefore finds no saved state and builds a new default. Saving should actually store the state so that it survives a restart.

In StateRepository, the save path starts a ClearEntriesTask and then a DeleteEntriesTask with the state object. The comment there relies on the serial AsyncTask executor, so the clear runs before obj is handed over. The intent is "wipe, then write", but the second step deletes a row that was already cleared. The load path has the same mix-up. When LoadLastEntryTask finds nothing, it builds a default ClassicCalculatorState, and the comment says that storing it means the next load finds a state. The code then passes that state to DeleteEntriesTask, so nothing is stored and every load creates another default. The fix is to use InsertEntriesTask in both places and swap the import.

I keep the clear-then-insert order rather than switching to an update. The clear already leaves the table empty, so insert is the right follow-up, and the serial executor keeps the order. HistoryRepository has similar task mix-ups, so its delete, insert and update calls need a look as well. A test should save a state and check that loading returns it, not a new default. It should also check that a first load followed by a second load returns the same stored default.